The download listener in MultiThreadDownloader has callback names with stray numeric suffixes, onError2 and onComplete3, sitting next to a plain onProgress. The static accessors and the progress handler also use vague parameter and field names such as obj, myClass, myClassReference and outerClass. Anyone implementing the listener or reading the handler has to guess what these mean. I want the listener callbacks to have clean, conventional names and the helpers to name their argument for what it is, a downloader. Download, progress and error behaviour must stay exactly as it is now.

MultiThreadDownloader defines a nested DownloadListener with three callbacks: onProgress(DownloadProgressBean), onError2(Throwable) and onComplete3(String url, String savePath, Long len). The downloader calls onError2 in three places. One is an Rx observer's onError. Another is the IOException catch that returns early. The third is a second observer's onError. It calls onComplete3 once, when the download finishes, passing the URL, targetFile.getPath() and length. The suffixes say nothing and make the interface look accidental. Renaming them to onError and onComplete gives a plain progress, error and complete trio, which is what an implementer would expect.

Rename risk: DownloadListener is public and nested in a public class, so anything that implements it and overrides onError2 or onComplete3 stops compiling after the rename. That is the loud kind of failure, which is what I want. The alternative that does worse is an abstract adapter with empty defaults. An override of the old name would still compile but never be called, and the failure would be silent. I still need to search the project for implementers and callers of the old names and update them along with this change. If any implementer uses @Override on the old names, the compiler will point at every spot.

There is one subtlety. The call sites sit inside anonymous observers that have their own onError(Throwable) method. The calls are qualified as getListener(MultiThreadDownloader.this).onError(e), so they go to the listener's method and not to the observer itself. No accidental recursion comes in. An unqualified onError(e) inside that observer would be a bug, so I keep the explicit receiver. The IOException path calls listener.onError(e) directly on the field, which is also unambiguous.

The static accessors getListener, getDisposables, getUrl, getDownloadedBytes, setDownloadedBytes and getSavePath take a parameter named obj. Renaming it to downloader is purely cosmetic and changes no signature seen by callers, since Java parameter names are not part of the call contract. setDownloadedBytes keeps its odd form of returning the result of the assignment; I leave that as is. In MyProgressHandler, myClassReference becomes downloaderReference. It is public final, so code outside the class that reads it by name would break, and I need to check for that. The constructor parameter myClass and the local outerClass both become downloader. The handler logic does not change. It dereferences the weak reference, calls super.handleMessage, and only when the downloader is still alive and msg.what is MSG_PROGRESS casts msg.obj to DownloadProgressBean and forwards it to onProgress if a listener is set.

I keep the null checks on the listener at every call site exactly as they are. The early return after the IOException stays. The LogUtils2 messages stay untouched. Nothing about threading, disposables or byte counting moves.

A test should pin down the dispatch. With a fake listener, a failing request should produce exactly one onError call carrying the thrown exception. A successful download should produce one onComplete call with the URL, the saved file path and the length. Progress messages sent to MyProgressHandler should reach onProgress with the same DownloadProgressBean. After the referenced downloader is collected, a progress message should do nothing. With a null listener, no callback path should throw.